The account code (bind email, register/login, change password, password recovery, and the failed-registration email report) talks to the server through an HTTP client whose types and methods have unclear one- and two-letter names. The success and failure callbacks are all overloads of a single method name and differ only by parameter types, so it is hard to tell them apart. We want this file, and the other network callers, to use the HTTP library's own readable class and method names. Behaviour must stay the same: the same timeouts, retries, dialogs and handler messages.

Each request method in AccountService follows the same steps. It declares an `a_2` client. If `AppConfig.isProxyEnabled()` is true, it builds the client with `AppConfig.getSocketFactory(context)`; otherwise it uses the no-argument constructor. It calls `a(int)` and then `a(int, int)` to set the timeout and the retry policy. Bind email and register use 20 seconds with 3 retries at 10 seconds, and the others use 5 seconds with 3 retries at 5 seconds. It then calls a five-argument `a(context, url, entity, "application/json", handler)` with an anonymous `h`. Inside that handler, `d()` shows the progress dialog. Three four-argument `a` overloads and `a(Throwable)` dismiss it on failure. A three-argument `a` taking a `JSONObject` handles success.

The trouble is that almost everything is called `a`. The success callback and three failure callbacks share one name, so only the parameter types say which is which. The client's setters and its post call are also named `a`. Anyone editing the success path of the register flow has to count arguments to know where they are. Moving to the `com.loopj.android.http` names fixes this: `AsyncHttpClient`, `setTimeout`, `setMaxRetriesAndTimeout`, `post`, and on `JsonHttpResponseHandler` the callbacks `onStart`, `onSuccess`, `onFailure` and `onUserException`.

I am keeping this a straight rename. The proxy/no-proxy construction is repeated in every method and invites a shared factory, but pulling it out would mix a refactor into what should be a behaviour-preserving change. The arguments stay exactly as they are: the socket factory, the timeout values, the content type and the entities. I map each overload by signature. `a(int)` becomes `setTimeout`. `a(int, int)` becomes `setMaxRetriesAndTimeout`. The post call becomes `post`. `d()` becomes `onStart`. `a(Throwable)` becomes `onUserException`. The three four-argument variants, (Throwable, JSONObject), (Throwable, JSONArray) and (String, Throwable), become `onFailure` with the same parameter order. The (int, Header[], JSONObject) method becomes `onSuccess`. Every `super` call is renamed to match, so the base-class behaviour still runs.

The risk is an override that silently stops overriding. Every callback already carries `@Override`, so a wrong name or parameter order fails to compile instead of quietly turning into a dead method. I need to keep the odd argument order of the string failure variant, where `responseString` comes before `throwable`. The `getPassword` handler overrides only success and stays that way. The register handler posts `msg.what = 2` to `mHandler` from each failure path, and that must not change. The `isFirst` call to `AppConfig.prepareRegister` still runs before the post.

Other callers use the same classes and need the same treatment in the same change, or the build breaks. The shopping and WeChat pay channels build with `AppConfig.getProxyConfig`, and the content API builds with `AppConfig.getClientParam`. There, `b(int)` and `c(int)` correspond to `setConnectTimeout` and `setResponseTimeout`. There are probably more callers beyond these, so I should search for every import of `com.c.a.a` before removing it. I also need to check that the build pulls in a library version whose `AsyncHttpClient` constructors accept the socket factory and proxy objects these call sites pass, and whose `JsonHttpResponseHandler` has these exact callback signatures.

First, the project has to compile with no `com.c.a.a` references left. Beyond that, a test or manual check for bind email and change password should confirm that the dialog appears on start and is dismissed on success and on each failure. For registration, a failed request should still deliver a message with `what == 2` to the handler, and a 200 response should go through the success branch as before.